In a real-time game, the player assigned black has the board locked after colour assignment and only gets it back when an opponent move arrives. If that unlock is missed, black probably cannot move at all. Black should be unlocked at game start, with out-of-turn taps refused.

When the status packet arrives and the state is not "chessing", onOpponentStatus reads the "chess" colour. White may move at once. Black is locked, and the comment says only onOpponentMove lifts that lock. The timer starts before startGame, so the timer check in startGame sees clockRunning and skips. Tying black's ability to move to one particular incoming move is fragile. If that move is handled on another path or the lock state gets out of step, black stays stuck.

I would rather have startGame clear the lock set here for black, and have the game controller refuse any move tapped out of turn. Turn order is then enforced in one place and not through a UI lock that some other event has to undo. The controller and startGame changes are in other files. Here the comment must match the new flow, and the timer note stays the same.

A test should check three things. Black can act after the first opponent move. A black tap before white's move is rejected without changing the board. White's flow is unchanged.